The loan forms show wrong limits in their validation errors. Entering more than 60 installments gives a message saying the limit is 40. A rate above 20 says the limit is 30%. The messages should state the limits actually enforced, so users aren't misled about what is accepted.

In Simple_emiFragment the calculate handler rejects an installment count when `toInt()` exceeds 60. It rejects a rate when `toFloat()` exceeds 20. The error text says 40 and 30% instead. The comparisons are correct and only the strings disagree with them, so I am changing the messages to 60 and 20% rather than moving the thresholds. Both checks use strict greater-than, so exactly 60 and exactly 20 still pass, and "cannot be greater than" describes that correctly. The same stale text appears in HomeFragment, GalleryFragment and SlideshowFragment with the same 60 and 20 checks, so I am fixing all four together so the forms agree.

A test should enter 61 installments and then a rate of 21 on each form. It should assert the field error reads the corrected text and that no schedule opens. Inputs of 60 and 20 should still get through.